The floor-picker confirm path in the add-house screen is hard to follow because the lambda and the `onFloorSelected` handler use single-letter names (f, l, r, s, d). A reader cannot easily tell which index is the chosen floor and which is the building's total floor count. Rename these so the floor-versus-total check and the resulting "floor, total floor" text read clearly. Behaviour must stay exactly the same.

The confirm listener on the `BottomDoubleListDialogFragment` receives the dialog and two indexes, which it forwards as `f, l, r`. The handler then takes them as `d, f, s`. So what the lambda calls `l` becomes `f` in the method, and what the lambda calls `r` becomes `s`. On top of that, the handler reuses `l` and `r` as local String names for the picked item texts. The comparison `s < f` rejects a floor above the total, but you only see that after matching positions across two scopes. The letters mean different things in each place, and that mismatch is the real readability problem.

I'm going with one consistent vocabulary: `dialog`, `floorIndex`, `totalFloorIndex` in both the lambda and the method, and `floor` and `totalFloor` for the looked-up strings. The outer `dialogFragment` argument stays first, as the existing comment explains, since it's the reference used to read `getLeftItems()`/`getRightItems()` and to call `dismiss()`. I'm not removing the redundant `dialog` parameter; that would be a separate change. The condition `totalFloorIndex < floorIndex` keeps equality allowed, the toast text is unchanged, and so is the "%s，%s" format. Nothing outside this file calls the private method. A test, if any, should only confirm that an equal floor and total still passes and that floor above total still shows the toast without dismissing.